The example test waits on callbacks keyed by single letters plus an argument count, such as "a0", "b1" and "a2". A reader cannot tell which callback each wait is for without the trailing comments, and "a" and "b" mean different callbacks in different places. The keys should read as the real callback names, such as onBTv2Connected or onError, so the example documents itself and its waits are easy to check.

Right now `await` loops up to 1000 times, idling the main looper until `heard.remove(call)` finds the key. Its javadoc says the key is a callback's letter plus its argument count. The letters are ambiguous: "a0" is the connect callback, "a1" the error and "a2" the check-card result, while "b0" and "b1" are disconnect and device info. The letter is probably a short name for the listener method, which is why a comment is needed at each call site. The fix is to record keys as the full callback method name followed by the argument count, for example "onReturnDeviceInfo1" and "onDisconnected0". I keep the count suffix because it still tells overloads apart, and I keep `await`'s matching and timeout as they are.

The test only matches strings, so whatever fills `heard`, probably a listener or proxy elsewhere, must switch to producing the method name in the same form, or every wait will time out. A run of the test should confirm that each renamed key actually arrives. I also update the javadoc to say "name" instead of "letter".